The timer history list has two display bugs. When a timer entry's name, start or end date, or employee name changes, the row keeps showing the old text, because changed rows only get the dynamic values refreshed. The remaining-time label also wraps hours past 60, so 61 hours left shows as "01:xx". Rows should show current static details, and remaining time should show the full hour count.

In the DiffUtil callback, `getChangePayload` always returns "dummy_payload". Every changed row is therefore routed to the partial-bind overload, which refreshes only the dynamic values. If a timer's display name, start date, end date or employee name differs between the old and new list, that text is never rebound. I'll compare those fields on `timerInfo?.timer` for the old and new items, using `getDisplayNameLocalized()` for the name. I'll return the payload only when they all match and null otherwise, so DiffUtil falls back to a full rebind. Always returning null would also fix it, but it would throw away the cheap partial refresh that the comment says is intended for ticking values. When both timers are null, the safe calls compare null with null, which counts as the same, and the row gets the payload.

The second bug is in the remaining-time formatting. Hours are computed as `(timeLeft / (1000*60*60)) % 60`, which is wrong: 61 hours shows as "01". I'll drop the modulo and fix the comment to match. "%02d" still pads single digits, and hours of 100 or more simply widen the field. A test should check that 61 hours of `timeLeft` formats as "61:00". It should also check that a name change produces a null payload while an unchanged row still gets the payload.